When a notification's primary item carries a malformed or unsupported color string, building the custom notification layouts for the custom_4 and custom_6 headers crashes, and the notification never appears. A bad color value should not take the whole notification down. The header should still show, using a plain white fallback color whenever the supplied color cannot be understood.

In the custom_4 and custom_6 branches of NotificationViewsLambda, the header text is set from fetchTitle(), and when fetchColor() returns non-null the code passes it straight to Color.parseColor inside setTextColor. Color.parseColor throws on strings it cannot parse, and nothing here catches it. So a single bad value, such as a typo, a missing "#", or an unsupported format, aborts building the views and the notification is lost. A null color is already skipped, so only the non-null, unparsable case needs handling.

I'll wrap the parse in a try/catch at each of the two call sites and fall back to Color.WHITE. Catching a broad Exception covers whatever parseColor throws. A shared helper would avoid duplication, but two small inline blocks keep the change local. White is probably readable on these headers, but that still needs a look against the layouts. Other places in the class that parse colors the same way may need the same guard. A test should check that an invalid color string still produces views with a white header, that a valid hex color is applied unchanged, and that a null color leaves the header's default color alone.